In the personal-details async task, the request code passed to the activity listener's onSuccess and onError calls is the bare literal 80. Nothing in the task says what that number means, and it can silently drift from the code listeners check against. The callbacks should use the shared, named request code for personal details, so responses stay tied to the right request.

Right now the background request goes out with -1 as its request code, and the comment there points out that the listener callbacks use 80 instead. On a successful parse with a "first-name" field, onSuccess gets 80. On a non-success status, and in the catch block, onError gets 80 as well. So three call sites hard-code the same number, and listeners probably switch on it to route the response. If the central value ever changes, these literals would quietly break that routing. I'll replace all three with NetworkController.XOS_PERSONAL_DETAILS and reword the comment to name that constant rather than the number.

I'm leaving the -1 passed to makeHttpGetRequest alone. It is a different code with its own meaning for the network manager, and changing it is outside this task. I still need to confirm that XOS_PERSONAL_DETAILS exists on NetworkController and equals 80, so behaviour stays the same. A test should check that success and both error paths deliver that constant to the listener.